The account screens identify user-service requests and match their replies by bare numbers such as 30005 for a password change. These numbers are easy to mistype, hard to read, and can drift apart between sender and handler. They should be referred to by meaningful shared names instead.

In AccountSetNewPwdActivity the password update is sent with the literal event ID 30005 through UserAccountService.updatePassword. onIppRequestSuccess then checks data.getEvent() against the same literal. Only a comment ("30005：修改密码") explains what the number means. The log message already says USER_MODIFY_PASSWORD, so the intended name is obvious. I want both the call site and the handler to use UserEvent.USER_MODIFY_PASSWORD. That keeps request and reply tied to one definition, so they can't silently diverge.

I'm doing the same across the sibling screens: change-password, nickname (30006), bind-new-phone (30007, 30009, 30013, 30014, 30021) and unbind-phone (30009, 30014). Any switch cases there need the constants to be compile-time values. I need to check that each UserEvent constant equals the old number, because the service and other listeners probably still compare numerically. A test should confirm that the password-change success path still triggers on the reply event.